The add-card form's listeners reach the code, name and note fields, and the code and name layouts, through the fragment's view binding. Every access casts the field to the Material text input or layout class first. These repeated casts make the validation, save and preview logic hard to read. They also hide the real types, so a wrong field type would only fail at run time. Please make the listeners use the binding fields directly as typed, without casts or the now-pointless Material imports. The form must behave exactly as it does now.

Right now the save branch of FormClickListener casts `binding.codeInput`, `nameInput` and `noteInput` to TextInputEditText, and `codeLayout` and `nameLayout` to TextInputLayout. It does this on every call to `getText()` or `setError()`. The default branch, which builds the barcode preview, casts `codeInput` again. ActionClickListener does the same before its EAN-13 length check, and ScanResultCallback does it before each `setText`. The only reason these classes import the Material types is to make the casts.

Writing the casts at each use is noise. I want to call the binding fields directly and let the compiler check the member calls. That works only if the binding exposes these fields with their concrete widget types. Casts like these are probably a sign that it once exposed something more general. Before I drop them, I still need to check the binding class and confirm that `codeInput`, `nameInput` and `noteInput` are typed as TextInputEditText and that the two layouts are typed as TextInputLayout. If they are, the casts are redundant. If not, the code won't compile, and the fix belongs in the binding rather than in more casts. I could pull a typed local out of each branch instead, but that keeps the same type question in several places. Typed fields answer it once.

No logic should move. The empty checks still trim, and both errors are still set before the early return. An empty note still becomes "" rather than null. The code and name are still trimmed when they are stored. The `Objects.requireNonNull` guards on the returned Editable remain, because removing the cast doesn't change whether `getText()` may return null. The preview and the EAN-13 check still read the raw, untrimmed text. ScanResultCallback still writes the scanned value straight into `codeInput`. This is purely a type-level cleanup, and I'm leaving any behavioural questions about trimming for a separate change.

The other sites have to change together. Those are the EAN-13 branch in ActionClickListener and both `setText` calls in ScanResultCallback. Once every cast is gone, the TextInputEditText and TextInputLayout imports in the three listener classes are unused and should be dropped, so no stale Material imports are left. I'll leave the surrounding blank lines alone rather than reformat unrelated code.

The main check is that the project compiles with every cast removed, since that proves the binding types line up. After that, a test of the add form should confirm that the behaviour hasn't shifted. Submitting with an empty or whitespace-only code and name should set both layout errors and save nothing. Submitting with a blank note should store "". Valid input should store the trimmed code and name. A scan result should fill the code field.